The task-edit dialog listeners are hard to read. Their fields carry placeholder names like firstParam1 and firstParam2, and the constructor flag is named singleItem, but it really means "act on every log entry." Readers misunderstand what the restore-selection and delete handlers do. The names should say what they mean, with no change in behaviour.

TaskEditRestoreSelection takes a boolean and a long array and stores them as firstParam1 and firstParam2. In onClick, when the boolean is true, it copies the ids into a list with an index loop over a local alias. It then walks the rows of taskEdit.logList's adapter so it can re-check the saved ids and uncheck the rest. When the boolean is false, the dialog just closes. The constructor calls the boolean singleItem. TaskEditDeleteListener reads the same flag as "remove every log entry of the task," so singleItem says the opposite of what it does. I am renaming it deleteAll and the array checkedIds, with this.-qualified assignments, and fixing the Javadoc to match.

I keep the field and argument types and the argument order, so callers in TaskEdit probably need no edits. They still need a look to confirm the flag they pass matches the deleteAll meaning. The index loop becomes an enhanced for over checkedIds and still adds Long.valueOf for each element. An empty array still gives an empty list. I am doing the same cleanup in the sibling listeners, TaskEditDeleteListener and TaskEditItemClickListener. I am also renaming TaskEditRenameListener to TaskEditSaveNoteListener, which means updating its call sites. A test should check that with the flag true only the saved ids end up checked, and with it false nothing changes.